The searchable list screens use the deprecated managed-cursor mechanism, so the activity requeries list cursors on its own when a screen comes back. The list should stay current once the user returns from another screen, such as an edit screen, without relying on that mechanism.

Right now initList calls startManagingCursor on listCursor, and updateList hands management over by calling stopManagingCursor on the adapter's old cursor and startManagingCursor on the new one before changeCursor. The activity then requeries managed cursors when it restarts, and that is the only thing making the list show changes made on another screen. That mechanism is deprecated. It also duplicates the work, because changeCursor already closes the previous cursor. I am dropping management completely, so updateList becomes only adapter.changeCursor(listCursor).

To keep the list fresh, I override onRestart and call refreshList. onRestart fires only when the user comes back to a stopped activity, not on the first start. I guard on adapter being non-null because initList may not have run yet. I need to confirm that refreshList rebuilds listCursor and then calls updateList. The sibling base class BaseSearchableListActivity_ needs the same edits.

A test should edit a row on another screen, return, and check that the list shows the edit. It should also check that old cursors get closed.